The quantity focus listener for material-receive rows calls helpers from several scattered utility classes. It currently reaches into `app.helper.Helpers` and `app.util.AppUtils`. These are being consolidated, so the listener needs to use the consolidated utility classes while keeping its empty-quantity alert and reset behaviour unchanged.

When a quantity field in a `MaterialReceiveAdapter2` row loses focus, `NumericFocusListener` checks whether `freshQtyField` is empty using `Helpers.isTextEqual`. If it is, it shows the "Must be Numeric Value" alert through `AppUtils.showSimpleAlert`, sets both `freshQtyField` and `reusableQtyField` to "0", and then the row is recomputed. The helper functions are spread across `Helpers`, `CommonHelpers`, `StringHelper`, `CommonUtils` and two classes both named `AppUtils`. The other listeners are being moved to the same set, where text checks and builders live in `app.util.AppUtils` and alerts and toasts live in `app.search.AppUtils`.

Both target classes are named `AppUtils`, so one name has to be written out in full. Like `ReceiveQtyFocusListener`, I import `app.search.AppUtils` for `showSimpleAlert` and write `app.util.AppUtils.isTextEqual` in full. I still need to confirm that `app.search.AppUtils` really has `showSimpleAlert` with the same signature. A test should show that an empty fresh quantity still alerts and resets both fields, and that non-empty input does not.